The queue screen's fragment is cluttered with repeated casts of its host activity to BaseActivity, for finding the location anchor view, building the per-row popup menu, and reading the title and artist colors. It also has a few needlessly wordy spots, such as a factory method that stores the new fragment in a local before returning it. This makes the fragment harder to read than the sibling list fragments being tidied at the same time. I want it cleaned up with no change in behaviour: same views, same menus, same colors.

Today QueueFragment reaches its host through the inherited activity field and wraps it in a BaseActivity cast each time. It does this in four places: the findViewById call for R.id.recyclerview_location, the MusicPopup constructor in the row click handler, and the two getResources().getColor calls for item_title_color and item_artist_color in the adapter. The same pattern shows up in MusicListFragment and PlaylistFragment, where the host is passed to MusicMenu or refreshFloatingState is called on it. So this is a shared readability cleanup across the fragments.

The casts can go only if the activity field inherited from BaseMusicFragment is typed as BaseActivity, or something that satisfies MusicPopup's constructor. I still need to confirm that type in the base class before I drop them. Three of the calls are plain Android API calls that would work without the cast on any activity type. The MusicPopup constructor is the one that really depends on the field's declared type. I considered keeping the casts and only cleaning the rest, but they add noise without adding safety, and the sibling fragments are dropping them as well. Once the casts are gone, the BaseActivity import is unused and should be removed.

The other tidy-ups are mechanical. newInstance returns new QueueFragment() directly, and onCreateViewHolder inflates music_play_fragment_list_item straight into the QueueItemHolder constructor instead of going through a temporary itemView variable. Neither changes the layout used, the parent, or the attachToRoot flag, which stays false.

Behaviour must stay exactly the same. The anchor view still gets the "Disable" tag under id_glide_album and is set to GONE when it is found. The null check on it stays, because that view may not exist in every host. The popup menu still opens on menuButton, and colors are still read once when the adapter is constructed. A compile and a quick test are enough here. Open the queue, confirm the activity-level location view is hidden, tap a row's menu to see the popup, and check that title and artist text colors are unchanged.